The admin screen test helper that reads an HTML form into submittable fields takes each select's value from its first option, even when another option is marked selected. Re-posted forms therefore silently change settings. The helper should keep each select's current choice. The printer options tab check should also assert on something the tab reliably renders, namely its job log link, rather than a specific job's file name.

The form-scraping code in AdminScreensBTest uses one regex that matches a select's opening tag and then the first option value after it, storing that as the field value. That is wrong whenever a select has a pre-selected option that is not first. A test that loads a settings form and posts it back unchanged then submits different values than the page showed. The lazy match could also run past the select's end if a select had no options. I'm switching to capturing the whole body of each select up to its closing tag. Inside that body I look for an option followed by " selected". If none is found I fall back to the first option, and if there are no options at all I store an empty string. This copies what a browser submits. The cost is that the selected check assumes the attribute comes right after the value with a space, which probably matches how the server renders it but is worth checking.

Separately, the assertion on printerOptionsTab with sp=5 expects "report.pdf". That depends on a particular job's name showing up. I'll assert on "jobLog.$DirectLink", which the tab should render regardless of which jobs exist. The test should still confirm that saving the settings succeeds and that the other tabs load.